The auth screen's callbacks use the project's own callback interfaces, ThunkAction and PairCallback, which are spread across more than one package and use differing method names (run versus invoke). Other Kotlin-facing code expects the standard function types. The auth classes should implement and accept the standard Kotlin function types directly, so handlers can be passed between them without adapters.

AuthForm currently implements ThunkAction and keeps its onSubmit as a ThunkAction. In its body it resets the confirm-password and show-password states. If a viewModel is present, it builds an ExportAction with kind 4 and calls run() on it, then calls onSubmit.invoke(). ExportAction implements a different ThunkAction, the one from D3, whose method is run(). That mismatch is the real friction: every call site has to know which flavour it is holding. I'm moving AuthForm to kotlin.jvm.functions.Function0 for both the interface and the onSubmit field and constructor parameter. I'm not adding an adapter layer, because one would only hide the mismatch. The ExportAction call becomes invoke(), since ExportAction itself moves to Function0 at the same time.

This has to land together with AuthScreen, ActionButton, ModeResetAction, GraveActions and ExportAction, plus any further users of the old interfaces, which I still need to check. Otherwise casts such as the remembered onClick in AuthScreen fail at runtime. Behaviour should stay identical. A test should check that submitting clears those states, fires the kind-4 export only when a viewModel is set, and then calls onSubmit exactly once.